The line layout code still reads block border, padding, height targets and float kind through style accessors that the rest of the layout is moving away from. Float detection depends on the box being one specific class rather than on its float style. The block height target is taken from the resolved start and end sides rather than from min-height and height. The newer line breaking around floats also has no way to ask the flow where a line may start, whether it fits beside the floats, or to drop a line below the last float. Line layout should follow the computed style and support that flow.

Right now the line layout reads style through the older accessors. In `addFloat` it casts `contentBoxLayout.getBox()` to `FlexBox` and switches on `getType()`, with 39 meaning right and 135 meaning left. When a box opens, it records `getLeadSpacing` as a type 3 entry and `getLeadMargin` as a type 5 entry. When a box closes, it records `getTrailSpacing` and `getTrailMargin` as types 4 and 6. `resolveBoundary` builds its offset from lead margin plus lead spacing. The closing height target is the larger of `getStartSide` and `getEndSide`, and it only applies when either of them is not keyword 9.

The neighbouring box classes are moving to the computed-style form: `getValueOf(ComputedStyle.OPTIMUM)` and `asNumber()`, box offsets as plain `left`, `right`, `top` and `bottom` lengths, and a float value of 95 meaning none. I want this file to say what it means in the same terms. The entries that bracket a block are its border and padding, so I'll read them with `getBorderBefore`/`getBeforePadding` and `getBorderAfter`/`getAfterPadding`. The order stays as it is: border as type 3, padding as type 5, and on close border as type 4, padding as type 6. `resolveBoundary` gets the same change, and its doc will name padding and border explicitly. For the float kind I'll switch on `contentBoxLayout.getStyleNode().getFloat()`. That removes the dependence on the box class, since the cast would probably fail for any other box type. The 39/135 meanings fit with the value 95 for none that `BlockBox2.isFloating` now relies on, and any other value still returns without changing state.

The height target should come from min-height (`ComputedStyle.MINIMUM`) and height (`ComputedStyle.OPTIMUM`). The larger resolved value is the target, and the existing pull-back logic that adds a negative type 11 entry stays as it is. One thing still needs a look: when only one of the two values is the auto keyword, does `asNumber()` on that one return null? `BlockBox2` wraps keywords in a `DelegatingValue` for exactly this reason. If it does return null, that branch needs the same guard.

The line breaking pass also needs a few small queries on the flow. I considered passing `lineInfos` and the float lists out to it, but that would spread the sum-height bookkeeping around. Small methods here are cleaner. One exposes `suppressDepth` as a pending count, because nothing is recorded while it is nonzero. One records a starting depth and returns the current sum height plus the block's leading border and padding. One returns `availableWidth` as the unnarrowed line end. One checks whether the floats at sum height plus an offset leave positive width, using the same left/right arithmetic as the existing placement code, including `savedOffset`. One clears `currentFloat`. The last adds a line below the last float: it inserts a type 11 filler only when the float's bottom is still below the sum height, then adds the line.

For edge cases: with an empty `lineInfos`, every query treats the sum height as 0. When no float is pending, placing after a float just adds the line with no filler. A float whose bottom is already at or above the sum height adds no filler. After placement, `currentFloat` is cleared so a restarted line does not stack below it again.

Tests should pin down several things. A right float and a left float are recognised from the float style regardless of the box's class. A float value of none produces no float. A block with border and padding produces type 3 and 5 entries on open and 4 and 6 on close with those values. A min-height larger than the content extends the block, and content past the target triggers the pull-back. The fit check is false when left and right floats leave no room, and true once the offset passes their bottoms. Placing after a tall float inserts exactly one type 11 filler.